The music picker cannot tell where a chosen track's file should be on the device. Catalogue tracks are downloaded into the app's music folder, but device tracks already sit at their own path. Previewing and handing back a track needs one place that answers this for both kinds.

For music, StorageFiles today only offers getMusicDir, the music folder. A catalogue track is stored there under its media name. A device track has an empty media and carries its file path in downloadUrl. The downloader and the picker both need the final file. If each built the path by joining the music folder and getMedia itself, device tracks would resolve to the folder with an empty name instead of their real file. So I am adding getMusicPath(Music) next to getMusicDir. It returns downloadUrl when media is empty and the music folder joined with media otherwise. TextUtils.isEmpty covers both null and "".

Callers then rely on this path. fetch treats an existing file as already downloaded, so a device track is handed over at once. play uses the file when it exists and streams from the URL when it does not. Tests should pin down three things. A catalogue track ends up under getMusicDir with its media name. A device track comes back with its own path and no download. An interrupted download leaves no file at that path.